The presenters' onError handlers compare ApiException codes against a bare 1002 to pick which view state to show. Nothing says what 1002 means, and the same literal is copied across many presenters. The check should name the network-error code it means, so readers understand it and the presenters cannot drift apart.

In MyCarOwnerPresenter's onError, the observer casts the throwable to ApiException. If getCode() is 1002 it calls view.showEmpty(); otherwise it calls view.showError(). The nearby comment repeats the raw number without saying what 1002 stands for. The same literal appears in SendProjectWithHomePresenter, TruckDetailPresenterImpl, InvitePresenterImpl, SaleCarNewPresenter and others. I'll compare against ExceptionHandler.NETWORK_ERROR, which lives in the error package next to ApiException and probably assigns the codes. That puts the definition in one place and tells the reader the branch is about network failure.

ExceptionHandler.NETWORK_ERROR must equal 1002; otherwise every branch silently shifts, and I still need to check that. I only rename the comparison. Each presenter keeps its own mapping even where they look odd: this one shows empty on a network error, and InvitePresenterImpl shows the error state on a match and no-network otherwise. The import has to go into each file. A test should pin that a 1002 ApiException reaching onError still calls showEmpty here, and any other code still calls showError.